In the doubts screen, after a doubt with an attached picture is posted, the question box and preview clear, but the next doubt is still sent with the old picture. Each doubt should carry only the image attached to it. Separately, when a user taps the camera option, sees the permission prompt and grants it, the screen should carry on to the capture/pick step and show the returned image, rather than needing a second tap. Both flows need test coverage so they stay fixed.

In DoubtsFragment, onPostSuccess clears the ask_question text, nulls the bitmap on uploadedImage, hides it, and refetches the doubts. The image that actually goes to the server is held in encodedImage, and nothing in that callback resets it. So the screen looks clean, but the next post still sends the previous base64 JPEG. The fix in the fragment is to set encodedImage to null in onPostSuccess next to the other resets. That ties the cleared state to a successful post, which is when the user sees the form reset. Clearing it when the post is sent would lose the image if the post fails.

The existing test aPickedImageIsPostedBase64Encoded already proves the first post carries the image: it checks that the recorded doubts contain "/9j/", the JPEG header in base64. I want to extend that same test rather than write a new one, because the state I care about only exists after that first post. The extension waits for uploaded_image to become GONE, which shows onPostSuccess has run. It then types a second question, posts it, waits for "And this one?" to reach the server records, and asserts that the last record does not contain "/9j/". The check has to look only at the last record. The whole list still holds the first doubt, so checking the full toString would fail for the wrong reason.

The second test covers the camera path through its permission prompt. From the upload_image dialog it taps camera, then reads the last requested permission from the shadow activity. It grants CAMERA on the application and calls onRequestPermissionsResult on the activity with the prompt's request code, its permissions, and PERMISSION_GRANTED. Then it takes the next activity started for result, feeds back RESULT_OK with the picked URI as data, and asserts uploaded_image is VISIBLE. This pins down that granting from the prompt goes straight on to launching the next step and that a returned image gets displayed. The fragment also drops the Manifest and AlertDialog imports and uses a plain File import for the cropped-photo path. How the permission callback reaches the fragment through the activity still needs a look, so the test passes the result through the activity the way the system would.

Both tests need a content URI that the resolver can serve as a real JPEG. The inline setup in the gallery test already does this: it makes a 4x4 bitmap, compresses it to JPEG, and registers an input stream supplier for a content URI. I'll move that into a private static helper that takes the activity and returns the URI, and use it in both tests. The gallery test needs READ_EXTERNAL_STORAGE granted. The camera test must not grant CAMERA up front, or there is no prompt to answer.

Edge cases are mostly about timing. The test has to wait for visibility GONE before typing the second question. Otherwise it could run before onPostSuccess runs and race the clear. The camera test needs a real prompt object. If getLastRequestedPermission returns null, the fragment never asked, and that is itself worth failing on.

New imports in the test are assertFalse, PackageManager for the grant constant, and ShadowActivity for the PermissionsRequest type.